The presenters, including MedicineHisPresenter, are written against unclear short names: chains call `.a(...)` and `.b(...)`, the observer overrides `j_()`, and the disposable type is `b_2` from `a.a.b`. `SimpleObserver` is imported from `com.health.diabetes.net.rx`. This is hard to read and maintain. They should use the standard RxJava names and the project's `com.health.diabetes.rx` package, so that callbacks read as ordinary RxJava code. Progress handling must behave the same as today.

Right now `queryMedicineHis` builds its chain with `.a(SchedulerTransformer...)`, `.a(NewResponseTransformer...)` and `.b(new SimpleObserver...)`. The observer overrides `onStart(b_2 disposable)` to show progress and `j_()` to hide it. A comment explains that progress is hidden in both `j_` and `onFailure`. By their position, `a` is the compose step, `b` subscribes, `j_` is the completion callback and `b_2` is the disposable. Nobody can tell that from the names. I'll switch to `compose`, `subscribe`, `onComplete` and `io.reactivex.disposables.Disposable`, and import `SimpleObserver` from `com.health.diabetes.rx`, where the transformers already live. I'll also reword the comment so it names `onComplete` and does not point at a method that no longer exists.

The same pattern repeats in FoodPresenter, AccountPresenter, SportsHisPresenter and FoodHisPresenter, so they all need the same rename. One catch: some of these override `onStart` and others override `b(b_2 d)`. That `b` is the subscribe-time callback and should become `onSubscribe(Disposable d)`. I'll keep each presenter on the hook it already uses, changing only the name and the parameter type, not the behaviour. `SimpleObserver` in the `rx` package probably has to declare `onStart`, `onFailure` and `onComplete` with these signatures for the overrides to compile, so it still needs a look. The main check is that everything compiles. After that, I want to confirm that progress is still shown at subscription and hidden both on completion and on failure.